The screen-bindings test does not cover the NCZI verification error, temporary certificate and helpdesk screens. Their bindings now use the skinned components and expose generic view names next to the older screen-specific ones. The test should confirm that each of these layouts inflates and binds, and that each older name refers to the same view as its generic name. Without this, a wrong mapping on these screens can go unnoticed.

ScreenBindingsTest already inflates a set of layouts, binds each one, and uses assertSame to check that a generic field such as text or button is the same instance as the older name, such as tvDescription or btnNext. I am extending it with the same pattern. For the NCZI error screen I pair bodyText with tvErrorDesc and secondaryButton with btnDelete. titleText and bodyText share the TextViewV1 type, so a swap there would still compile, which makes the text alias the one most worth checking. For the temporary certificate screen I pair titleText with tvDescription and textButton with btnShowList. The helpdesk binding moved from a LinearLayout root with MaterialButton fields to skinned types, so I pair primaryButton with btnSendEmail and textButton with btnMakeCall.

The helpdesk binding lives in sk.it.cert_core.databinding and needs its own import. Its layout is still referenced through sk.it.greenpass.R. Running bind on the inflated view also checks that every required id exists and that the root casts to the declared layout class. If either fails, the test fails.